UserRepository, which loads the users that message queries refer to, is written against types and methods whose names are unclear: the database type, the statement factory, the cursor query helper, the map type with its size, key-at and value-at calls, and the bind calls. That makes attachUsers hard to read and review. It also no longer fits the neighbouring content classes, which work with Room's database and query types. I want it expressed with the standard Room and androidx collection APIs, and its behaviour kept exactly as it is. That means the early return on an empty map, 999-key batching and binding nulls for null keys.

Today attachUsers takes a map of an unclear type and casts its keys to another unclear type. It reads the size through j_3 and copies entries with h(i) and j(i). It builds the statement with g0_2.h(count, sql), binds with v and m, and runs it through t_2.x on a database typed d0_2. Underneath, this is a Room-style lookup over an ArrayMap<String, ArrayList<ContactName>>. Nothing in the names says so, and the other classes here are switching to RoomDatabase and RoomSQLiteQuery. This one would stay the odd one out.

I'll map each call onto its clear counterpart: size, keyAt and valueAt on ArrayMap, RoomSQLiteQuery.acquire, bindNull and bindString, and Room's util query function. I'll import that function under the alias dbQuery so the call reads plainly. With the map typed properly, the cast on keys goes away. The trap is argument order. The old factory took the count first and the SQL second, but acquire takes the SQL string first, then the argument count, so I have to swap them. The column lookup through i_2.l is a separate concern, so I leave it alone.

I'll also make the class open and mark database with @JvmField. QueryCallable2 will read the database field from a UserDao for kind 0, and that type probably builds on this repository. That needs a look, but direct field access from other classes and open subclassing both point this way. Callers of attachUsers now have to pass a typed ArrayMap, so I need to check each call site.

The batching must not move. A map of exactly 999 keys is not split, because the check is strictly greater than 999. For 2500 keys the batches stay at 999, 999 and 502, and each batch goes back through attachUsers and queries directly. A test should pin down four things. An empty map returns without running any query. A null key binds null at its index, and other keys bind as strings. A 2500-key map issues three queries with 999, 999 and 502 placeholders. A 999-key map issues a single query.